In NovelAdInfoModel, the `regions` field defaults to a bare, featureless object, in both places it is declared. That default doesn't look like the region list that normally fills it. An unset model should instead hold an empty collection, so serialization and consumers that expect a list see a consistent, empty default.

Two nested classes in NovelAdInfoModel each declare `regions` as an Object field initialised with `new Object()`. The first one carries a comment saying it starts as a bare Object. A plain Object has no fields and no elements. When a model is created without server data, any serializer or reader that expects region data to be a list gets something with no usable shape. It would most likely come out as an empty JSON object rather than an empty array. The populated value is probably a list, so the default should match it.

I'll change both initialisers to an empty Object array and keep the declared type as Object. That way nothing that assigns arbitrary data into the field breaks, and I avoid a wider type change to a typed List, whose ripple through callers I'd still have to check. I'll update the comment to say it starts as an empty array. Any code that casts `regions` or checks its type with instanceof still needs a look. A test should confirm that a freshly built instance serializes `regions` as an empty array.